The member center screen does not fit the current library APIs. The adapter click listener is set through a property assignment. The grid layout manager overrides an oddly named method instead of the real vertical-scroll hook. The grade fetch is launched by building a coroutine object by hand. The screen should use the proper adapter, layout and view-model calls so it builds and keeps its behaviour: no vertical grid scrolling, item clicks handled, and grades loaded and observed.

Today the activity imports a class-style GetVipGradeCoroutine and launches it as GetVipGradeCoroutine(viewModel, null). It assigns adapter.itemClickListener directly, and its GridLayoutManager subclass overrides a method named h() to return false. The name h is unclear, and the intent is plainly to stop the three-column grade grid from scrolling vertically, so canScrollVertically() is the method to override. Related screens (feedback type, home, QR card, app list) are moving the same way: setOnItemClickListener instead of the property, and launch taking a block. So I follow that pattern rather than keeping wrappers around the old fields.

The fetch becomes a suspend extension, getVipGradeCoroutine, on MemberCenterViewModel, called from a lambda passed to viewModel.launch. The import switches to that lowercase function, which probably lives in the membercenter package and still needs a look. The order stays the same: the launch comes first, then vipGradeList is observed with UiEventObserver. A test should check three things. The grid reports canScrollVertically as false. Tapping a grade reaches ItemClickListener. A value posted to vipGradeList after the launch gets to the observer.